The database helper opens cursors in several queries and never closes them. These are the query that checks whether today's message-limit row exists, the one that reads today's message count, the one that builds the wishlist list, and the one that checks whether a language is already wishlisted. Each call leaks a cursor, and with repeated use this can exhaust resources or trigger leak warnings. Every query should release its cursor when it finishes.

Right now, every query method in DatabaseHelper calls db.rawQuery and then walks away from the Cursor. The existence checks against TABLE_MSG_LIMIT and TABLE_WISHLIST read getCount() into a local and return count > 0 without closing mCount. The method that loops over rows and puts a map into arrayList for each one returns the list with the cursor still open. The message-count lookup returns straight out of the moveToFirst branch, and it returns 0 when today has no row. The cursor stays open on both paths.

For the two count checks and the list builder, the fix is to close the cursor once the value is read or the loop ends, just before the return. That keeps the change small and matches the existing structure. The count lookup returns from inside both branches, so a plain close before the return would leave a path open. There I wrap the branches in try/finally, which also closes the cursor if getInt or getColumnIndex throws. The return values stay the same in every case. In a separate place, TranslateActivity leaks MediaPlayer instances, so I also release the player on completion. A test should call each helper method many times, with and without a matching row, and check that the results do not change and that no cursor-leak warnings appear.